The helper that switches the emulated device between mobile data connected and disconnected is written out twice in the test code, once in the DBT journey steps and once as a private method in the teachers tests. Test suites in different packages need to go offline and back online. There should be one shared way to do this, so the network setup cannot drift between suites.

Right now DbtJourney has a static online(boolean) that fetches the ConnectivityManager from the Robolectric application. It uses shadowOf to give TYPE_MOBILE a ShadowNetworkInfo that is either CONNECTED or DISCONNECTED, and Wi-Fi stays off. TeachersTest has a private copy with the same body. SyncTest calls the DbtJourney version. I'm moving the single definition into AppDriver as a public static method, because AppDriver is already the shared, public driver used across packages. Keeping it in DbtJourney would fail for two reasons: DbtJourney is package-private, and it is scoped to the DBT flow.

After the move, DbtJourney no longer needs the shadowOf static import or the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I'm keeping Context and RuntimeEnvironment, since other code in the file probably still uses them. SyncTest.allotOffline and TeachersTest's offline-add test switch to AppDriver.online. TeachersTest also drops its own imports. Its doc comment is probably left stranded above row(), which needs a look. Behaviour must stay identical: an allotment or teacher added offline stays pending, then syncs once the device is back online. The existing tests already pin that down.